Two behaviours in the main list screen are wrong. First, reopening the sort dialog shows "Date" ticked, but confirming without picking an item still sorts by the previously chosen key, so what the dialog shows and what happens disagree. Second, the back-press prompts only stop when both prompts got the same kind of answer. A user who accepted rating but declined sharing five times keeps being prompted. The tests should cover both cases, and the sort test should be able to tell the Size order apart from the Date order.

In sortDialogSortsByEachKeyBothWays, the three videos give Date ascending as b, c, a and Size ascending as b, c, a too, because c's first value is 200, between b's 100 and a's 300. A bug that sorts by date when size was picked would pass unnoticed. I am raising c's value to 400, which makes the Size order b, a, c and the Date order b, c, a. The expected fourth row changes to match.

MainActivity.openMediaSortDialog is going to reset mediacatalog to "date" on every open, so that the preselected item 1 matches the stored key. To pin that down, the test reopens the dialog after the loop, when the last selection was Size. It reads the ticked position from the dialog's list view, presses the negative button without selecting anything, and checks that the list follows ascending[ticked]. Reading the ticked position keeps the assertion tied to what the dialog actually displays rather than hardcoding "date". It fails if the key is left over from the previous run.

For the back prompt, the old condition requires rate-yes and share-yes both at least 2, or rate-no and share-no both at least 5, because && binds tighter than ||. The new rule finishes when each prompt has ended on its own: the rate prompt by rate-yes at least 2 or rate-no at least 5, and the share prompt the same way. Using the test's argument order (rate-yes, share-yes, rate-no, share-no), the case (3, 0, 0, 5) flips from "share" to "finish". I am adding the mirror case (0, 3, 5, 0), which should also finish. The existing "rate" and "share" cases should stay as they are, since in each of them at least one prompt is still open.